The "my users" fragment, which shows registration totals and a paged list of share users, calls its base fragment, presenter field, view contract and list adapter through short, unclear names such as a(), a_(), p_(), h(), i() and a field called m. This makes the code hard to read and out of step with the descriptively named API of the MVP framework and the quick-adapter library. Sibling fragments (earnings, order errors, goods) need the same treatment. The fragment should use the libraries' own descriptive names for its lifecycle, navigation, messaging and load-more handling, with behaviour unchanged.

Right now MyUserFragment extends com.jess.arms.base.e and overrides a series of overloaded a(...) methods. One takes the inflater, container and saved state and returns the layout. One takes a Bundle and does the setup. One takes an Intent and starts an activity. One takes the app component and builds the Dagger graph, and one takes an Object and does nothing. The presenter is reached through a field named m. The adapter is driven by h(), i(), a(list), a(Collection), b(true), a(recyclerView) and f(layoutId). The load-more callback is an anonymous com.chad.library.a.a.a_2.d whose single method is a(). From the names alone, nobody can tell which call ends loading, which one completes it and which one replaces the data.

The cause is that the fragment binds to unclear member names rather than to the named API the framework and adapter library expose. What is needed is to map each call onto its real counterpart. The base class becomes BaseFragment. The view factory becomes initView, setup becomes initData, and the component hook becomes setupFragmentComponent taking com.jess.arms.di.component.AppComponent. The Object hook becomes setData, the intent hook becomes launchActivity, and the presenter field becomes mPresenter. On the adapter side, h() maps to loadMoreEnd, i() to loadMoreComplete, a(list) to setNewData, a(Collection) to addData, b(true) to setEnableLoadMore and f to setEmptyView. The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. I have to read each mapping from where it is used, because the same short name a() stands for different methods depending on the receiver and the arguments.

Messaging needs extra care. The class currently has both showMessage(String), which only forwards to a_(message), and a_(String), which calls com.jess.arms.e.c.a. Once a_ is named showMessage on the framework side, the two would clash. So I keep a single showMessage(@NonNull String) whose body calls Preconditions.checkNotNull, which matches what the old body looked like it did. After that, b() calls showMessage("网络异常"). I leave b() under its current name, because I cannot tell with confidence which contract method it implements. The exit hook p_() becomes killMyself. launchActivity keeps its two steps, a null check and then starting the activity, now through Preconditions.checkNotNull and UiUtils.startActivity.

I am not changing behaviour on purpose. The ordering in initData stays as it is: the earnings request goes out before mAdapter is built, userId stays null when nobody is logged in, page is incremented before each load-more request, and the field-shadowing dataList parameter in the list callback stays. Those comments still describe the code as it stands. The recharge entry stays hidden, with its click going to WithdrawalsActivity through launchActivity.

The same rename has to land in MyEarningsFragment, OrderErrFragment and GoodsFragment, and probably in other fragments that extend the same base or use the same adapter. Partial conversion would leave mixed names. The contracts (ShareUserContract.View2 and similar) probably also need to be checked, so that the overridden names match the interface methods. Otherwise the @Override annotations will fail to compile, which at least makes any mismatch visible at build time.

For testing, first the project must compile with every @Override satisfied. Then a behavioural check of this screen should cover several cases. A refresh replaces the list and re-enables load-more. A load-more appends and completes loading. The empty-data path sets the data, clears the views and ends loading. A pull-to-refresh resets page to 1 and re-requests both the list and the totals. The first scroll to the bottom asks for page 2.